The news/zixun fragment has two faults. It can crash when the tab layout is not yet bound, or is no longer bound, while it is attached. With the save-flow setting on, the banner shows more placeholder slides than images after the data reloads. Both should behave correctly across repeated loads.

In the method that builds fragmentList, the tab text colors are set on columnTl whenever isAdded() is true. Being attached does not mean the view is bound, though. If the data callback arrives before the view exists or after it is torn down, columnTl can be null, and setTabTextColors throws. Adding a null check on columnTl next to isAdded() is the least intrusive guard. Restructuring the callback so it only runs while the view exists would be broader. The color call just gets skipped when there is no view.

In the banner branch for the save-flow setting, each refresh appends one general_default_imagebg2_1 per entry in imagePathList to defaultImgs. Nothing resets the list first, so a second load doubles the placeholders. Clearing defaultImgs before the loop keeps its size equal to imagePathList. I should check whether the other branch has a similar accumulating list. A test should load twice and assert that the placeholder count matches the image count. It should also deliver data with no view bound and expect no crash.